The audio activities keep a field called lastBadHtml that remembers a live stream whose track-info lookup came back unusable, so the next lookup for it is skipped and empty info is shown at once. The name is misleading: the field holds the stream's url, not an HTML page, and the comments describing it talk about a "uri" or "url". Rename the field everywhere it appears so the name says what it holds, and update the comments that mention it. Behaviour must not change, and state saved before the rename must still restore afterwards.

In this activity, the field lastBadHtml is a volatile String. The track-info callback in onPrepareDialog assigns it the fetched url when the result code is -3 (no status page) or -1 (no stats). isDifferentFromLastHtml compares a candidate uri against it, so a live stream with that uri gets empty info without a remote request. It is written to and read from the saved-instance bundle under the key "LastBad7Html". Nothing about it is HTML except its name, which makes the skip logic harder to follow.

I am renaming only the field, to lastBadUrl, and updating the comments that mention it: the javadoc on isDifferentFromLastHtml and the comment above the live-stream branch. I am deliberately keeping the bundle key "LastBad7Html". Renaming the key would look tidier, but a bundle saved under the old key would then restore as null. A null lastBadUrl makes every non-null uri count as different, so the skipped stream would be fetched again after a restore. Keeping the key means the save and restore paths still match. I am also leaving the helper names, isDifferentFromLastHtml here and its counterparts in sibling classes, as they are, to keep this a field rename. They could be renamed separately.

The same field exists in several other Audio activity classes, and each needs the same rename at its declaration, its restore in onCreate, its save in onSaveInstanceState, and its comparison helper. Every reference to the old field name in a class has to be renamed in the same pass, or the class will not compile. Because the field is package-visible rather than private, I still need to search the project for outside references to lastBadHtml.

No logic changes, so a test only needs to pin down the existing behaviour. A round trip through onSaveInstanceState and onCreate should restore the value under "LastBad7Html". A live item whose uri equals the stored value should get empty info with no fetch. A different or null uri should behave as it does now: a different uri is fetched, and a null uri is never treated as different.